In the search results list, a user's details line sometimes shows another user's interests when the row is reused while scrolling, and some entries can show the literal text "null". The details line should show only the current user's own data, or stay empty.

The adapter builds detailsText by joining pieces with ", " and then trims the trailing separator when the length is greater than 1. When there is nothing to show, it never touches holder.detailsView. Because the CursorAdapter recycles views, that view keeps whatever text the previous row set. The fix is to clear the view in the empty case so every bind writes the view. Hiding the view would also work, but clearing the text is simpler and leaves the layout alone.

The second cause is validateRequired, which returns null for a null value. Concatenating that into detailsText probably produces "null, " in the output. Returning "" instead removes it and keeps the length check meaningful for empty rows. The doc comment has to change to match. Callers that check for a null return still need a look. A test should bind a row with details and then an empty row to the same view and expect empty text, and should check that a null field value never shows as "null".